The factory that builds ContentDataSource refers to Provider, Lazy, HttpClient and a Lazy-to-Provider helper through packages and a name (v1_2.r) that are unclear and out of step with the rest of the data layer. It should use the same shared injection and HTTP types as its sibling factories, so the wiring stays consistent and readable.

Right now ContentDataSource_Factory imports provider.Provider, lazy.Lazy and http.HttpClient. Its create(Lazy, Lazy) overload turns each Lazy into a Provider with v1_2.r, whose meaning is unclear. The sibling factories, such as StatusIoDataSource_Factory and LicenseRemoteDataSource_Factory, already use na.HttpClient and are moving to dagger.internal.Provider, dagger.Lazy, and to ProviderConverters.asProvider for the conversion. I'll point this file at the same types so every factory agrees on what a Provider and a Lazy are.

This should only swap names; behaviour should stay the same. create(Lazy, Lazy) must still wrap clientProvider and cacheClientProvider and pass them in that order. The Provider overload stays as it is, and it still resolves separately from the Lazy one. A few other factories use javax.inject.Provider rather than dagger.internal.Provider, so I still need to check which type the callers of this factory actually pass in. A test should build the factory from two Lazy instances and confirm that get() builds the data source with the client and the cache client in the right places.